The guide pager builds each page view with layout params written as raw -1 values. A comment is needed to explain that this means fill both directions. Replace the magic numbers with the named framework constants so the intent reads clearly. This matches the cleanup of bare literals happening across the app.

In GuideActivity, getViewForPage creates a plain View when convertView is null. It gives that view ViewGroup.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT so the page fills the pager. The behaviour is right, but the meaning lives only in the comment. A reader has to know the framework's sentinel value to check it. The wider cleanup swaps literals like this for named constants: Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Build.VERSION_CODES. So this call should use ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

MATCH_PARENT equals -1, so the compiled behaviour is unchanged. The comment can shrink to "Each page fills the pager." ViewGroup is already used in the method signature, so the file probably needs no new import. The recycled-view path, the background resource and the last-page click listener stay as they are. No new test is needed beyond checking that the guide pages still fill the pager.